The two puzzle tests in LevelPlayTest each repeat the same setup. Each one records passing scores for the first two levels and then opens level index 2 through a general helper. That helper returns the LevelScreen, but no caller uses it. The tests should share one setup that opens the first puzzle already unlocked, so they say only what they test and carry no duplicated or unused code.

Right now `open(int index)` taps Start, taps the given cell in the level-select grid, taps Go, advances the game 1.1 seconds and casts the current screen to `LevelScreen`. The only callers I see are the two puzzle tests. Both first call `recordScore(0, 1)` and `recordScore(1, 1)` on the simulation so that level 3 is unlocked, and then call `open(2)`. Neither uses the returned screen. So the index parameter and the return value are generality nobody needs, and the unlock step is duplicated. Another test could forget it, and then it would probably tap a locked cell.

I'll replace the helper with a no-argument `openPuzzle()` that records both scores and then runs the same tap sequence on grid child 2. It returns nothing, so the cast goes away. I'm choosing this over keeping `open(index)` and adding a separate unlock helper because both callers want exactly this pairing, and the doc comment can state plainly that it means level 3, the first puzzle. The gestures and the 1.1-second wait stay the same, so the tests should behave as before. I still need to check that nothing else in the file calls `open` or relies on the `LevelScreen` import before I drop them.